The view-model contracts expose plain data accessors, such as the user profile, the overtime list and the approval message, as Java-style getter functions. This reads awkwardly from Kotlin callers. I want these accessors turned into idiomatic Kotlin properties across the approval, home and out-station view models, with behaviour unchanged.

Right now ApplicationApprovalOvertimeViewModelContract declares getDataProfile(), getDataLemburList() and getMessageApproval() as functions. They take no arguments and just hand back the profile or a LiveData holder, so they are really properties. I'll declare them as the vals dataProfile, dataLemburList and messageApproval. Getter-backed overrides in the implementations keep the current semantics. dataProfile must still re-parse the preferences JSON on every access and not cache it, as the doc comments promise. A stored val would silently change that, so I'm using get() rather than an initializer. The Job-returning loaders take parameters and stay functions. I'm leaving errorLiveDataList() and errorLiveDataApproval() as they are, because their names don't start with "get". The doc comment that names getMessageApproval needs to name messageApproval instead.

The same rename has to go through the sibling contracts (annual leave, Beranda, out-station) and their implementations. In BerandaViewModel the private field dataBanner would clash with the new property, so it needs renaming. The implementations also switch from iPreferences.userData to getUserData(), so IPreferences probably needs to expose that as a function. I still need to check it. Every fragment and activity that calls the old getters has to be updated too. A test should check that dataProfile reflects updated preferences between reads and that the LiveData properties return the same instances the loaders write to.